When a player observes an entity through the bestiary command, the client shows the wrong toast for it. The "observed" notification probably shares its type value with another toast kind, so the client misreads it. Observing an entity should show its own toast and never be mistaken for a rank toast.

Right now the observed branch in BestiaryCommand writes the entity id and then the int 2 to the progression toast channel. It then calls sendProgressionUpdatePacket with the kill count and the rank it read from progressData. The comments point out that this toast, unlike rank toasts, carries only the id and the type. So the client has to tell the kinds apart from that one int alone. My reading is that 2 is probably also a value the client reads as another toast type, which would explain the wrong toast. That still needs confirming on the client handler.

I'm moving the observed type to -2 rather than picking another positive number. A negative value sits outside the non-negative range the other types probably use, so it can't collide with them if more are added. I'll update the comments to match. The client reader for PROGRESSION_TOAST_CHANNEL has to map -2 to the observed toast in the same change, or the toast stops showing. The progression update packet is still sent, so the bestiary data refreshes as before. A test should check that the observed path writes -2 and that the client turns -2 into the observed toast. It should also check that the existing rank toast types still show as they do now.